The identity-check tests are unreliable in two places. Signing nia.brooks in again can leave the welcome's extra sign-in screen start unconsumed, so a later step may follow the wrong screen. In email verification, the code is sometimes typed while it is still being sent. Both flows should run deterministically, with the screen order checked.

Right now signInAgain passes openSignIn() straight to signIn and then loops over awaitStarted() for as long as the returned start is a LoginUserActivity. The trouble is that awaitStarted hands back the latest start first. The remembered user's welcome starts the sign-in screen itself too, and once signIn runs, the next screen's start covers that welcome start. So the loop stops at the real next screen and leaves the welcome's start lying underneath. A later fresh start could then surface it and open the wrong screen. Instead of skipping starts afterwards, I'll keep the LoginUserActivity from openSignIn and take the welcome's start right away. I'll assert it really is LoginUserActivity, then sign in and return that result directly. The while loop goes away, and the test also pins down the expected ordering rather than tolerating any number of extra sign-in starts.

In the email path of LoginIdentifyVerifyCodeActivity, the code is set on mfaInputLayout immediately after following the screen, possibly while the sending progress dialog is still up. I'll wait with await() until progressDialog is null or no longer showing before typing "778899". The existing one-second idle on the main looper after typing stays as it is.